The dynamic-dispatch helpers in IEnumVARIANTProxy, the two getPropertyByName overloads and the by-name method invocation, each store the invoke call's Variant in a temporary and return its getVARIANT() on the next line. The same clutter sits in IFontProxy, and PictureProxy has a similar throwaway holder. These proxies should read the same and be easy to scan. Behaviour, including exceptions and null-argument handling, must not change.

In IEnumVARIANTProxy, getPropertyByName(name), getPropertyByName(name, rhs) and the method that dispatches by name with an args array all do the same thing. They build a Variant array, call invoke with the name, getDispatchIdOfName(name), a flag (2L for property gets, 1L for the method call) and the parameters, put the result in a local called result, then return result.getVARIANT(). The local is used only once, so it adds nothing. I'll return invoke(...).getVARIANT() directly in all three places. I'm keeping the parameter building as it is: a null argument still becomes a type 10 Variant with 2147614724L, and anything else is wrapped as type 12. I'm also not merging the three methods into one shared helper. That would be a real restructuring, and the flags and exception handling differ between the property and method paths.

Evaluation order, which exceptions can come out, and the result are all unchanged. In the method path the invoke stays inside the try, so a NoSuchFieldException from the name lookup is still caught and rethrown as the method-level exception. If invoke returned null, the call to getVARIANT() would fail exactly as it does now. IFontProxy has the identical pattern and PictureProxy has a reused nameVariant holder, so I'll tidy those at the same time to keep the proxies consistent. Existing tests should pass as they are. A useful check is that an unknown method name still raises NoSuchMethodException and that null arguments still go out as the type 10 placeholder.